Several shared helpers in AppUtils and DialogHelper have names that do not say what they do. "formatAmount", "formatText", "highlightKeyword", "formatTimestamp", "createUniqueTag" and loading/choice dialog names like "showLoading" are vague. Readers of the order, payment, contract and renewal screens have to open the helper to learn what a call does. The helpers should be renamed to describe their behaviour, and every call site should move to the new names. Displayed prices, balance calculations, dates, file names and dialogs must stay exactly as they are today.

On the order confirmation screen, the price helper is used in two places. First, totalPriceText and bottomPriceText show "¥" followed by AppUtils.formatAmount of the order's num_price. Second, the two text watchers for the deposit and pick-up fee build a BigDecimal from the same formatted num_price. For the "定金+提车款+尾款" and "定金+提车款+尾款（提车结算版）" pay types, they subtract the deposit plus the pick-up fee from it to fill balancePayInput. The value from formatAmount is therefore both displayed and fed straight into new BigDecimal. It has to stay a plain numeric string.

The problem is only naming. "formatAmount" does not say that the value is normalised as a price string. Judging by how AllocationCarPayActivity splits its result at the dot into integer and decimal parts, it probably pads to a fixed number of decimals. The sibling helpers have the same issue. formatText actually highlights tagged segments. highlightKeyword applies bold to regex matches. formatTimestamp takes a seconds value. createUniqueTag builds an id from a timestamp plus randomness. I am renaming them to formatPrice, highlightTags, applyBoldToRegex, formatTimestampSeconds and createTimestampRandomId. The dialog helpers get clearer names too: showLoadingDialog, dismissLoadingDialog, showCenteredConfirmDialog and showWaitingDialog.

I considered adding new names and keeping the old ones as deprecated forwarders. That would let call sites move over time. But both names would then stay in the codebase indefinitely, and the helper classes are internal to the app. A straight rename, with every caller updated together, is cleaner. The compiler will flag any call site I miss, so there is little risk of a silent leftover.

Beyond this activity, the other callers have to move at the same time. AllocationCarPayActivity uses the price helper in its total display, its IME done handler and its popup confirm. PriceApplicationDetailActivity uses the bold and tag helpers. FranchiseContractEditActivity uses the timestamp helper for pay and arrival times, and the id helper for compressed image file names. AuthorizationRenewalActivity uses the timestamp and dialog helpers. Other files probably call these helpers as well, so I still need a project-wide search before I am done. Within this file, six call sites change: the two display lines and the four BigDecimal constructions across the two watchers.

The main edge case is that the renamed helper must keep its exact body. Otherwise new BigDecimal could start throwing on the watcher path, for example if a grouping separator or currency symbol crept in. I also need to check that the empty-input and negative-difference branches in both watchers behave as before. An empty deposit or pick-up fee either clears the balance or leaves it alone, depending on the watcher. A negative difference takes its own branch. None of that logic changes, but it all depends on the formatted total parsing cleanly. The timestamp helper also keeps its null-pattern default. FranchiseContractEditActivity relies on that default matching yyyy-MM-dd HH:mm:ss when it parses the text back in submitContract.

A test should pin down that the renamed price helper returns the same strings as before for integers, for values with decimals and for zero. It should also cover the balance arithmetic. With a total of 100000, a deposit of 20000 and a pick-up fee of 30000, both pay types give a balance of 50000. When the deposit and fee exceed the total, the negative branch is taken. A quick check that the confirmation screen still shows the same "¥" figures in both price fields would cover the display path.